The generated database model adapters, including the one for GroupPushMsgModel and the reader adapters for BookCatalogue, BookMark and BookList, declare their column properties with the opaque types zh.c_2 and zh.a_2. Anyone reading or writing queries against these adapters has to guess what those types are. Callers who want to build typed queries from the public property constants cannot use them with the rest of the DBFlow query API. The adapters should expose their column properties, the property array and the column-name lookup as standard DBFlow property types. Their behaviour, column names and ordering must stay the same.

Today GroupPushMsgModelAdapter holds six static column constants: idProperty, jsonProperty, timestampProperty, indexProperty, taskIdProperty and groupTotalMsgProperty. Each is a zh.c_2 built from GroupPushMsgModel.class and a column name. allProperties is a zh.a_2 array in the same order as the statement columns. The override a(String) normalises the name through xh.c_2.k, switches on the backticked name and returns the matching constant. t() returns allProperties. The property types are named with unclear identifiers. From how they are used, zh.c_2 is probably DBFlow's generic Property and zh.a_2 its IProperty interface.

The fix is to switch the types to com.raizlabs.android.dbflow.sql.language.property.Property and IProperty, with imports. The constructor arguments stay as they are: model class and column name. I am not wrapping or converting the old types, because aliasing them would keep the opaque names in the public constants. Declaring Property directly also lets callers use the constants in DBFlow query builders without casts. I keep "index" unquoted in the constructor, as now, and leave the backtick handling in the switch untouched. Array order must not change, because allProperties has to match the column order of the statements.

What else has to change: the overrides a(String) and t() now return Property and IProperty. The base class di.g_2 therefore has to declare compatible return types, or these overrides fail to compile. I still need to look at di.g_2 and any other generated adapters that extend it and convert them in the same pass. The reader adapters BookCatalogueAdapter, BookMarkAdapter and BookListAdapter get the identical treatment. Any code elsewhere that stores these constants in zh.c_2-typed variables also needs a look.

A test should check that t() returns the six properties in the order _id, json, timestamp, index, taskId, groupTotalMsg. It should also check that a("`index`") and the other backticked names return the same constant instances as the public static fields. An unknown name should behave as it does now.